Our Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when no user could press the view: it may be hidden, disabled, covered or outside the visible window. Such tests pass while the real screen is broken. Taps in these tests should behave like a finger: reach the view only if it is visible and on screen where a user would touch it, and fail otherwise. This matters most in the phone-binding, profile, collections, web-page and paike publishing flows.

Across these tests, each press in a flow is driven by performClick(). This covers sending and confirming the phone code through verity_retry_btn and verity_comfirm_btn, opening the profile and collections entries, submitting a paike post, and deleting a comment row. performClick() calls the click listener directly. It does not check visibility, enabled state, or whether the view has real bounds inside its window. In the phone-change test the code does wait for verity_retry_btn to become VISIBLE before pressing it, but nothing would catch a press on a view that is still gone.

I could add visibility and isEnabled assertions before each performClick(). That spreads the same checks across many call sites, and it still would not catch a view that is laid out off screen or covered by another view. A better fit is one shared helper in com.ds.app, named Taps with a tap(View) method, that every test calls instead. I intend it to go through the window's touch dispatch at the view's on-screen position, so the check matches what a user can actually touch. Each call site then changes only by wrapping the view: the PhoneTest presses, ProfileTest, CollectionsTest, WebPagesTest, PaikePublishRulesTest, the paike_select_image press in PaikeScreens.choosePicture, and the delete press in MyCommentsAdapterTest.

That stricter rule breaks any helper that fakes layout. PaikeScreens.row currently measures the RecyclerView alone against a fixed 1080-wide size and lays it out by itself. Its rows then have positions that do not match the real window. I will change it to scrollToPosition(position) first, then measure and lay out the list's root view at the window's own width and height. That way the row sits where a user would see it, and typing into row 0 of paike_publish_input_recycle or reading its fields stays consistent. Rows in MyCommentsAdapterTest may not be attached to a window at all, so that test probably needs a look to confirm a tap can still reach them.

The tests themselves should keep their current expectations. The wrong code still shows "验证码错误", the right code finishes the screen and stores the number, and a malformed phone still shows "请输入格式正确的联系电话" with no new paike_contents row. The helper should fail loudly when its target is not visible or cannot be reached, instead of quietly doing nothing.